The Video activity no longer compiles against the current packages. It still imports the warning-dialog show listener from the bare `ui` package, and `AppState` from `util`. Those classes now live elsewhere. The `AppState` class with the settings and counters is now in `state`. The show listener for the warning dialog is now in `app.fenmevio.ui`. Video playback and its warning dialog should build and behave as before.

Video builds its warning dialog with a `dialogBuilder`, adds an OK button wired to `VideoSkipListener`, and creates an `m_2` dialog. It then attaches `VideoWarningDialogShowListener` from the `ui` package before showing the dialog. It also reads `AppState` from `util`. Those imports are stale. `AppState` now sits in `state` and exposes `isOnline`, the counters and the video base URLs. The show listener for this dialog is `VideoDialogShowListener2` in `app.fenmevio.ui`, and its constructor now takes `(Video, m_2)`. That is the exact type that `dialogBuilder.create()` returns here.

So I only repoint the two imports and construct `VideoDialogShowListener2(this, dialog)`. I could wrap the dialog in some adapter type instead, but the listener already accepts `m_2` directly, so that is unnecessary. The rest of the file keeps its `AppState` references unchanged. I still need to check that every member it uses exists on `state.AppState` under the same name, because other callers were renamed, for example `increaseCounter`. A test should launch the warning path and confirm that the dialog shows with the listener attached.